The playlist manager test expects every audio screen's loaded playlist to hold exactly two tracks. Some screens now ship playlists with a different number of tracks, so the test breaks whenever the data grows. The size check should follow each screen's real track list.

Right now the test loads each screen's playlist through `managed(manager(screen))` and asserts a fixed size of 2. That number is hard-coded and only matches screens whose playlists happen to have two entries. Once the track data varies per screen, the assertion fails even though loading works. The real source of truth is probably the per-screen string array resource named "Audio" + screen + "_track_files". So I compare against its length, looked up through `getIdentifier` on the app's resources. Screen "264972" seems to reuse the track files of "264969", so for that screen I look up the "264969" array. Why it shares them is unclear; I should check the playlist loading code to confirm this mapping.

I could keep a per-screen table of expected counts in the test. That would just be a second copy of the data and would drift from it. Deriving the count from the resource avoids that. The checks on item 1 ("lecture2.ogg", "Lecture 2") and on item 0 being an asset stay the same. They still assume every playlist has at least two tracks, so the test still pins that down. If `getIdentifier` returns 0 for a missing array, `getStringArray` throws. That surfaces a missing resource loudly, which is what I want.